When the main tab opens, it sets the information group from preferences and then sends the tabs request. The enrolment settings for that group are never loaded, so products opened from this tab run without the group's configuration. Those settings should be available once the tab has set up its group.

In the fragment's view setup I read "INFORMATION_GROUP" from preferences once for InfoConfig.informationGroup and once for AppConfig.informationGroup. Both are assigned before initViews and loadData, so the tabs request carries the right group. Nothing in this setup triggers loading of the group's enrolment settings. The products launched from this tab therefore probably fall back to defaults or find nothing configured. The settings live behind ConfigManager in the easypaybank library, which already has a singleton with an init entry point.

I'll call ConfigManager.getInstance().init() right after both group fields are set. I'm not passing the group in, because init presumably reads AppConfig.informationGroup itself. That ordering is the whole point, and I'll extend the existing comment to say so. I still need to check what init does if the preference is empty, and whether it is safe to call again each time the view is rebuilt. A test should confirm that init sees the group already assigned, and that the tabs request is still sent with that group.